When a channel event listener removes itself from inside its own callback, the listener registered after it can miss that same event. Every manager that fans device events out to app listeners (channel, CI, PVR, common TV) should deliver an event to all listeners registered when it fired, even if one unregisters mid-dispatch. Separately, a ChannelManager created on a thread without a Looper should still deliver events, on the main looper.

The managers fan each device callback out over their own list of registered listeners. When a listener unregisters itself inside its callback, the list changes while it is being walked. That probably shifts the index so the next listener is skipped, or it throws. The fix I want is to dispatch over a snapshot, or a copy-on-write list, so the set of listeners is fixed when the event arrives. I prefer that to deferring removal or patching the index, because the add and remove APIs stay as they are. The same pattern has to be applied in the channel, CI, PVR and common TV managers, and each gets its own test. In each test the first listener removes itself and the test asserts that the next listener still records exactly one call.

ChannelManager is different because it delivers through a handler after an idle step. If it is built on a worker thread with no Looper, there is nothing to post to. I want it to fall back to the main looper rather than fail. The test builds the manager on a plain Thread, joins it, raises a dtvScan event, idles, and expects "dtvScan 1 0 0".